On the publish-video screen, picking a second video after one has already been uploaded can reuse the earlier upload's video and cover URLs instead of uploading the new file. Also, starting an upload before the upload configuration has arrived, or after its request failed, fails. Each chosen video should be uploaded on its own, and an early upload attempt should recover.

When a new video comes back from transformationVideo, onResult already replaces mVideoAddDTO with a fresh one and sets mVideoFile and mCoverFile. It leaves mVideoUrl and mCoverUrl from any earlier upload in place. Those fields probably mean "already uploaded" to the publish flow, so a second video could be submitted with the first one's URLs. I clear both in onResult alongside the DTO reset, so the new file is uploaded afresh.

uploadVideo assumes mRSQiNiuConfig is set. If the config request is still pending or has failed, it goes ahead with nothing to upload with. I check for null at the top, before the loading dialog is built. On null I call loadQiNiuConfig again, show the toast "上传配置获取中，请稍后重试" and return. I prefer this to queuing the upload until the config arrives, because it keeps the flow simple and lets the user retry.

Tests should pin down two things. Picking a second album video must trigger a new upload. Tapping upload with no config must show that toast, open no dialog, and re-request the config.